Several entity callback methods in the z8Stinger mob class, and in the matching methods of other mob classes, declare local integer coordinates i, j, k from the entity's position and never use them. This clutters the code and raises unused-variable warnings. Clean these methods up without changing how the entities behave.

Right now func_70077_a (lightning strike), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints named i, j, k. Nothing reads them afterward. Most of these bodies are otherwise empty. The fall handler only calls super.func_70069_a(par1), and func_70085_c only returns true through retval. The locals look like leftover scaffolding for behaviour that was never written. Removing them has no side effects, because reading the fields does nothing beyond producing the values.

I'll delete the three declarations everywhere they appear rather than suppress the warnings. Suppression would keep the noise in place. I'll leave the method signatures, the @Override annotations, the super call and the return value exactly as they are, so the behaviour is identical. The same pattern shows up in the other mob classes, including cobbler, where the variables are named x, y, z. I'll apply the same cleanup in each of them. A test only needs to confirm that everything still compiles and that func_70085_c still returns true.